ThumbnailLoader keeps decoded thumbnails in a plain HashMap. The cache is probably read and written from the executor's worker threads and from the caller's thread at the same time. Concurrent access can corrupt the map or lose entries. The cache should stay consistent under concurrent use without changing how the loader is used.

Right now `thumbnailCache` is a bare `HashMap<Integer, SoftReference<Bitmap>>`. The loader owns an `ExecutorService` whose pool size is configurable, so work probably runs off the calling thread. If the pool threads put decoded bitmaps into the map while another thread looks them up, that is unsynchronized access to a non-thread-safe map. It can lose entries, and during a resize it can corrupt the map's internal state. I want to wrap the same `HashMap` in `Collections.synchronizedMap`. That makes each get, put and remove atomic, and the field's declared `Map` type and every call site stay as they are. `ConcurrentHashMap` would also work, but it rejects null values. I'd have to check every put for that, while the wrapper keeps today's semantics exactly.

The wrapper only guards single operations. Any check-then-put sequence in the class can still decode the same thumbnail twice. That costs some work, but the map is no longer corrupted. Any iteration over the map would also need an explicit `synchronized (thumbnailCache)` block, so I still need to check whether the class iterates anywhere. A useful test hammers the cache from several threads at once and asserts that it never throws and that every stored id can still be looked up.